The remaining-files cleanup dialog activity is hard to read because of naming problems. The junk size field is capitalised like a class. In initContent, a local TextView has the same name as the ad body field, so it is easy to confuse the two. The version check compares against a bare API number, and the light-sweep code has a generically named width. I want these names fixed to follow Java and Android conventions, with no change in behaviour, matching the same cleanup going on in the sibling clear and Wi-Fi activities.

Today the activity keeps the incoming byte count in a private long called JunkSize. It is read from the "size" extra in initContent. It then decides between two things in three places: the highlighted found-message in the dialog, the result text set right after the loadAd() call, and the "result" extra handed to CleanResultActivity in onAnimationEnd. A capitalised field name reads like a type or a constant, and it stands out against fileCount and itemName next to it. The field is private, so renaming it to junkSize only touches this class. The Javadoc on the animation listener names it too, so I update those two mentions so the comment still matches the code.

The more confusing part is initContent. It declares a local TextView named contentText for tv_message, which shadows the contentText field that bindAdViews uses for the ad body. The existing comment explains the shadowing, but a comment is a poor fix for a misleading name. Anyone editing the dialog branch could think they are touching the ad text, or the reverse. I rename the local to messageText and use it in both the positive-size and the zero-or-less branches. The comment above it still reads correctly afterwards: the local holds the dialog message, and the contentText field is a different view. I would rather rename the local than the field, because the field is shared with the ad binding code and the local lives in one method.

In the global layout listener the check is SDK_INT >= 16. I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the choice between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener stays exactly the same. ClearApkFileActivity gets the same substitution, so both dialogs read alike.

In the light-sweep setup, imgWidth is really the assumed width of the light strip, as the comment above it says ("taken as 120 px wide"). I rename it to stripWidth. I leave the separate 120 inside (realWidth - 120) alone. It is unclear to me whether it is the same quantity or a margin that happens to be equal, and tying it to stripWidth could quietly change the travel distance if someone later adjusts one of them. The integer-division arithmetic and the comment's worked example (realWidth 600 giving -420 and 300) stay valid because the values do not change.

I deliberately do not touch the intent extra keys such as "size", "name" and "flleSize". They are strings shared with whatever starts this activity, and changing them would need a look at the senders. That is a different job from a local naming pass.

Since nothing should behave differently, the checks are mostly that it compiles and produces the same output. A test should pin down a few things. With a positive size, tv_message shows junk_file_found highlighted with itemName and the formatted size. With a size of zero or less, it shows junkfile_remain_message with itemName. In onAnimationEnd, the "result" extra uses junkfile_clean_result with the count and size when the size is positive, and junkfile_clean_result_2 otherwise. The ad body view should keep whatever bindAdViews sets and not pick up the dialog message. I also want a search for any leftover JunkSize or imgWidth in this file.